The note view model still depends on the old page type and the old file utility, both of which are being retired across the reader. The book storage now hands out the newer page model from getCurrentPage, and the MD5 lookup for local books should go through the shared hashing helper. Callers that request page notes need to pass the same page type that storage uses. The goal is a view model that builds against the current page model and hashing helper, while note keys and save/update/delete behaviour stay exactly as they are.

Today the view model picks a key for the notes file. If the book is online or already has an SsId, it uses getSsId. Otherwise it falls back to an MD5 of the local book path through FileUtil.getFileMd5, which takes the path string. Several async callbacks fetch bookStorage.getCurrentPage() into a PageInfo and return false early when the page or the shape is null. getPageNotes also accepts a PageInfo. Both types come from packages that the rest of the reader is moving away from, so this class is one of the holdouts.

The fix is a type migration and no more. I swap the model.PageInfo import for reader.model.PageInfo2 and update the local variables in the three shape callbacks and the getPageNotes parameter to match. The storage probably returns PageInfo2 now, and if so, keeping the old type here would not compile. For hashing I move to FileHashUtils.getFileMd5, which takes a File, so I wrap the book path in new File(...). java.io.File is already imported.

Keeping a small adapter that converts PageInfo2 back into PageInfo would mean carrying the old type for no real gain. Updating the signatures directly is cleaner. The cost is that every caller of getPageNotes must now pass a PageInfo2. I still need to check those call sites, along with whatever noteManager methods receive the page, to confirm they take the new type too.

The key risk is the note key. The key names the file at <user root>/note/<key>.ann. If the new helper formats the MD5 differently from the old one, for example with different letter case or padding, existing local notes would silently stop being found. A test should hash a fixed local file and compare the result with the value the old utility produced, so existing keys are pinned down. It should also check that the SsId branch is unchanged. For the shape operations, tests should confirm that a null current page or a null shape still yields FALSE, and that a valid PageInfo2 page still writes through.